The Mine tab's fragment is moving to a new class name and package that match its "wode" layout binding. The playlist confirm/edit callback still casts its owner to the old MineFragment and calls that class's static helpers. Once the old class goes away, this callback stops compiling, or fails on the cast at runtime. Deleting or editing a playlist from the Mine tab must keep working: delete, reload the list, show the "歌单已删除" toast, and open the editor under the same request code.

In its fragment role, PlaylistCallback casts this.owner to MineFragment. It gets contexts through MineFragment.getAppContext, getToastContext and getIntentContext. In onConfirm it deletes only when the context is non-null and index is 0 or more. After that it always calls fragment.reload() and shows the toast. In onCancel it takes the PlaylistBean at index from data and puts coverUriStr and is_edit=true into a bundle. It then starts EditActivity for result with request code 1004. The Mine tab is now WodeFragment, in the fragment.wode package, inflating FragmentWodeBinding. MineClickListener and MineItemListener already take and call WodeFragment, so this callback is the piece still tied to the old type.

I'm doing a straight retarget rather than keeping MineFragment as a thin subclass or alias. A leftover subclass would split the tab across two types and leave the casts fragile. Widening owner to an interface is a larger redesign than this rename needs. The OkHttp relay role stays as it is, and so does the class doc's warning that calling the other role's methods fails on the cast. I only change the doc's type name.

WodeFragment must provide the static getAppContext, getToastContext and getIntentContext helpers, plus onMineClick and the item handlers. That still needs a check across the new class, because I haven't confirmed all of them exist yet. A test should build the callback with a WodeFragment owner and confirm three things. onConfirm must still reload and toast when the context is null or index is negative. onCancel must launch EditActivity with is_edit true and request code 1004. An out-of-range index in onCancel still throws, and that behaviour is unchanged.